The autoplay footer on the end screen takes the countdown length through a parameter annotated as a string resource and named like a label, even though it is a plain number of seconds. This misleads callers and lint tooling. The parameter should clearly read as a countdown duration in seconds.

RecommendationFooterAutoplayButtons declares watchNextEpisodeLabelCountdown as a @StringRes Int. It then passes that value straight into EndScreenCountDownButton's durationSeconds, so the value is used as a number of seconds. The preview already passes 10, which is clearly a duration and not a resource id. The @StringRes annotation is wrong here: it invites someone to hand in an R.string id, which would become an absurd countdown length. Android lint may also flag literal ints passed where a string resource is expected. I will rename the parameter to durationSeconds to match the callee and drop the annotation, leaving the type as Int so nothing changes at runtime.

FooterAutoplayButtons has the same problem with tertiaryButtonId, so I will fix it the same way. Named-argument call sites, such as the preview, need updating, and any other callers still need a check. There is no behaviour to test beyond the code compiling. The preview should still render a 10-second countdown.